Several classes carry field and parameter names that describe something other than what they hold. In the tours init handler, the converter called poiNames actually turns each Tour into a raw object entry for TOURS_INIT, and a flag called hasMultiplePois really only tracks whether a separator is needed. Similar mismatches appear in sibling handlers and converters. Readers are misled about what these values are. The names should say what they actually hold, with no change in behaviour.

Today ToursInitHandler gets a Converter<Tour, String> named poiNames, maps the tour list through it into tourNames, and concatenates the results inside braces for TOURS_INIT, with ", " between them. The values are tours, not POIs, and the comment already says they are inserted raw and must be valid inside the braces, so they are entries, not names. The boolean hasMultiplePois turns true after the first element and only decides whether to write a separator; its name suggests it counts POIs. I rename the field and constructor parameter to tourEntries, the local list to entries, the loop variable to entry, and the flag to separatorNeeded. I also reword the comment to match.

I keep the hand-rolled string concatenation as it is. Switching to a join helper would be cleaner, but this task is about naming only. Output must stay byte-identical: an empty list still yields "{}", and a single entry gets no separator. The same renames go into TourPoisInitHandler (poiEntries), and nearby misnamed fields get fixed too, such as mediaMap, poiSource, trackingIntents, the Poi parameter called tour, and jsAction. Constructor callers pass arguments by position, so they probably need no edits, but that still needs a quick check. A test should pin the exact TOURS_INIT script for zero, one, and two entries.